On the results screen, the "Consistency breakdown" label reads "null of frames scored 70+" when a result has no consistency value. It should show no stray "null" text, so users never see a raw placeholder when frame data is missing.

Right now `consistencyText` takes `results.consistency` directly and is concatenated with " of frames scored 70+". In Java, string concatenation turns a null reference into the literal "null", so a missing value produces that word on screen. The nearby comment even says so. The bar is already handled: `consistencyValue` falls back to 0 when null. The text needs the same kind of guard.

I'll default `consistencyText` to an empty string when `results.consistency` is null and reword the comment to match. I'm not reshaping the label itself here, for example by hiding it or swapping in a "no data" message. That is a bigger UI decision. The empty fallback keeps the existing layout and parallels the zero fallback used for the bar. The null case will then read " of frames scored 70+" with a leading space, which is acceptable for now. A test should render results with a null consistency and assert that the label contains no "null". It should also check that a non-null value still appears unchanged in front of the suffix.